The clock-in/out request DAO holds its Room type converters in fields and getters whose names have nothing to do with what they are. The punch-sync-type converter lives in a field called punchDao. The converter that turns the user list to and from JSON is called ClockInOutRequestEntityDao. The punch-id list converter is called ProjectDao. The instantly-punch DAO has the same problem. Anyone reading the insert adapter or the row readers is led to think they are calling other DAOs. The names should describe the converters they hold. Behaviour must not change.

Today ClockInOutRequestDaoImpl keeps three converter fields: punchDao of type PunchSyncTypeConverter, clockInOutRequestEntityDao of type ClockInOutRequestEntityDao, and projectDao of type ProjectDao. Each field starts null and is filled the first time its own static getter runs. Each getter locks on the DAO instance, checks for null, asks database.getTypeConverter for the class and stores the result. The insert adapter calls getProjectDao to encode dbPunchIdList as a JSON string list. It calls getClockInOutRequestEntityDao to encode the punch's users as a JSON array of ClockInOutUser. Both row readers use the same two getters to decode, through toStringList and json.decodeFromString. So the object typed ProjectDao is really the punch-id list converter, and the ClockInOutRequestEntityDao is really the user-list converter.

The names are the whole problem. Type names that end in "Dao", and a field named punchDao that holds a PunchSyncTypeConverter, suggest data-access objects. What they actually hold are plain type converters. The sibling InstantlyPunchRequestDaoImpl repeats this: its InstantlyUserListConverter sits in a field named punchDao behind getPunchDao, and its id-list converter sits in projectDao behind getProjectDao. Renaming the converter classes to ClockInOutUserListConverter and PunchIdListConverter fixes the root of it. The fields and getters then follow the type names: punchSyncTypeConverter, clockInOutUserListConverter and punchIdListConverter, with getClockInOutUserListConverter, getPunchSyncTypeConverter and getPunchIdListConverter. In the instantly DAO they become instantlyUserListConverter and getInstantlyUserListConverter.

I could just add comments explaining what each misnamed field holds. That leaves every call site misleading and keeps the odd class names in the imports, so a real rename is better. I also keep the lazy lookup exactly as it is. Each getter stays synchronized on the instance with the same check-then-set, and the comments about sharing that lock stay true. Nothing about when or how the converters are fetched changes.

Because the getters and fields are public static and public members, every caller has to move together. That means the insert adapter and both ClockInOutRequestReader variants, which call the getters directly. It also means the InstantlyPunchRequestDaoImpl callers, and the imports in each file that name app.punch.room types. The converter classes themselves have to be renamed in app.punch.room. If AppDatabase registers type converters by class, that list probably needs the new names too, and I still need to check it. If any code still asks getTypeConverter for the old class, it will not compile or will not find the converter, so I have to search the whole project for the old names.

Tests should show that nothing observable moves. Inserting a request with a non-empty punch-id list and user list, then reading it back through either reader, should give equal values. An empty id list should still be stored as "[]" and not as NULL. A punch-sync type should round-trip as well. Calling each getter twice on one DAO should return the same converter instance, which shows the lazy caching survived the rename. I also want one more test that fixes current behaviour without endorsing it. A NULL users column still ends the read with an exception, and this rename neither fixes nor changes that.